The assessment form screen and a few related classes have misspelled identifiers that make the code harder to read and search. Examples are a save helper named as if it saves a "date" when it saves table data, a label variable spelled "Lable", an oddly capitalised dialog title variable, and comments that repeat the wrong helper name. Nearby code has the same kind of problem in store fields, a form-type variable and a checked-violations array. The names should be spelled correctly and say what they hold, and the app's behaviour must not change.

The assessment screen builds three tables for good manufacturing practices, additional conditions and overall assessment. When the user saves, a private helper walks each table and collects a list of FieldOption answers. That helper is called saveTableDate, but it has nothing to do with dates. It reads the tagged EditText and Spinner in each row from index 1 onward, and it returns an empty list if the table is not visible. The name misleads anyone who reads the save path. The block comment on the placeholder tables and the comment on the option EditText's tag both repeat the wrong name, so they need the same fix. In addAssessmentTable, the header text is held in strLable. In the exit-confirmation method, the dialog title sits in a variable spelled tiTle. All of these are plain typos.

The job is a pure rename. saveTableDate becomes saveTableData, strLable becomes strLabel, tiTle becomes title, and the two comments get updated to match. saveTableDate is private, so its only callers are the three assignments in the save routine, and they all live in this class. The two locals are scoped to single methods. Nothing outside this class can break from these renames. I will leave the fields on mAssessmentPerforma alone, such as good_manufacturing_practices_for_manufacturers and overall_assessment. Those names probably tie into persistence or network payloads, and renaming them is a different and riskier task.

The same sweep reaches a few neighbouring classes. Store has public fields spelled qualtiyPersonName, qualtiyPersonCNIC and qualtiyPersonRegNumber, and they become qualityPerson…. Their writer is AsyncTaskGetStoreDetails and their reader is the store-details dialog in ActivityMainPage, so both sites change with them. The JSON keys qp_name, qp_cnic and qp_reg_number stay exactly as they are, so the server contract does not move. Because the fields are public, I still need to search the project for any other access, and for any mapping that works by field name, before I can be sure these three sites are the only ones. In ActivityMainPage, form_type_dispplay becomes form_type_display. That matches the form_type_display field it is assigned to, and that field keeps its name.

listCheckedSubtypeValues in ActivityMainPage holds the checked state for the violations multi-choice dialog, not complaint subtypes, so listCheckedViolations says what it is. It is written when the dialog is built and reset in the clearing loop, and both places need the new name. The listener variable DialogListenerComplaintSubtypeValues carries the same misleading wording. I will look at it, but it is not essential to this change. CustomSpinnerMultiSelect.initData_2 is public, and its suffix suggests a second version that no longer seems to exist. Renaming it to initData means finding every caller, and I still need to do that search.

I prefer straight renames over adding correctly named wrappers that forward to the old names. Wrappers would keep both spellings alive and defeat the point. Since almost everything touched is private or local, the compiler will catch any missed reference. For the public Store fields and initData, a project-wide search plus a clean build covers the remaining risk.

No runtime behaviour should change. A useful test would fill in the assessment form, save it, and check that the three FieldOption lists come out the same as before. Another would uncheck the additional-conditions box and confirm that its hidden table still saves as an empty list. A store-details fetch should still fill in the three quality-person lines in the dialog. The exit dialog should still show "Exit Activity" with its message text.